The test comments in CategoryTest refer to the screens and behaviours by internal tracking codes such as "J5", "J6", "J7" and "M15". A reader without that list cannot follow them. The comments should describe what is tested in plain words so they stay readable on their own.

The class Javadoc on CategoryTest says "J5 category landing, J6 the category tab and J7 the merchant list". An inline comment before the getBnnerhd(5) call starts with "M15:". Those prefixes point to some outside checklist. Someone reading the test later probably won't have it, and the labels add nothing the words after them don't already say. The fix is to drop the codes and keep the descriptions: "The category landing, the category tab and the merchant list." and "the activity banner's answer arriving last leaves the top banner's targets alone". I'm not renaming tests or restructuring anything, because the behaviour they pin down stays the same.

Other test files probably carry the same kind of prefixes, and those should get the same treatment so the style stays consistent. This is a comment-only change, so it needs no new test. The existing assertions, such as assertOpened on ShoopListActivity and ShoopActivity and the banner taps, keep their meaning.